Tapping "select all" or "reverse selection" in the album picker and the file library changes the selection list on a pool thread while the selected strip reads that list on the UI thread. The two can go out of step, so counts and insert notices may be wrong. The selection should change where the UI reads it.

Today the buttons submit AddMissingItemsRunnable, SyncSelectedItemsRunnable, MergeFilesRunnable and FileScanTask to ExecutorHolder.pool. Each one adds to the shared selection list off the UI thread and posts one insert notice per added item. Those notices read the list size when they run, not when they were posted, so several notices can all see the final size. refreshSelectedViews, updateSelectedInfo and dismissDialog also run on the pool thread, and in FileScanTask the posted reset may not have run before updateSelectedInfo.

I could lock the list or post snapshots instead. Running the whole runnable through runOnUiThread is simpler. From the UI thread that call runs the posted work at once, so each insert notice fires right after its add and refers to the last row. The later calls then see a finished reset. The destroyed guards stay as they are. The cost is that a very large album may stall the UI briefly, which probably needs a look.

The comments in all four runnables must be rewritten to describe this new order. A test should check three things: one notice per added image, each for the last row; a second run adds nothing because of the contains check; and updateSelectedInfo sees the reset state.